The team preview list adapter no longer compiles. The share-message call still passes its preview under the old argument name, and the two team logo views come from the binding under a type the image loader does not accept. The adapter should build again and show each preview as before: the share-message title, with the caption after a blank line when present, and both team logos loaded.

Right now, when binding a preview, the adapter builds the title by calling GameShareHelper.shareMessage with the named argument myTeam11Preview. It appends the caption when GameUtils.isNotNullOrNullString says one is present, then passes holder.binding.ivTeam1 and ivTeam2 straight to t1_2.L to load the team images. The helper's parameter is probably called preview now, so the old name no longer resolves. The team image fields are still declared as plain Object in the binding, probably in the same class where root, btnCopyTeam and ivPrimeLabel are becoming View, and t1_2.L wants an ImageView. I need to confirm that this is the binding the adapter actually uses.

The smallest fix is to rename the argument at both call sites and cast each logo view to ImageView where it is passed in, which means importing android.widget.ImageView. Retyping ivTeam1 and ivTeam2 in the binding would be cleaner, but the comment there about differing by constructor is about root, not these fields, and I leave their types alone. The cast throws if a layout ever puts a non-ImageView there. A test should bind one item with a caption and one without, check the title text both ways, and check that both logos load without a cast failure.